The all-comments screen builds its page address from a fixed server IP, so it cannot follow a change of server or environment the way other screens do. It should open the comments page on whatever host the app is set to use, still passing the item's id and type.

Right now AllPingLunActivity reads "id" and "type" from the intent. It concatenates them onto a hard-coded absolute URL for Pinglun.aspx and hands the result to the WebView's loadUrl. The address literal is baked into this activity. When the backend moves, this screen keeps pointing at the old machine. Other parts of the app already go through Const for server locations, such as Const.BASE_IMG for images.

I'd rather not invent a new per-screen constant or rewrite the string by hand. Instead I'll pass the existing literal through Const.host(...), which probably maps the old base onto the configured host. That keeps the path and query intact and keeps the change small. Only the base part goes through host(). The id and type are appended afterwards, as before, and they are still not URL-encoded. I still need to check how host() treats the "?id=" suffix. A test should assert that the loaded URL uses the configured host and still ends with the id and type values.